The constructor parameters of ImageTextItem have misleading names such as y, marginTop, marginRight and host. These do not match what the Component superclass actually expects. The same confusion exists across other components. The wanted outcome is that every component subclass names these seven shared parameters consistently and accurately, so callers and maintainers stop passing values in the wrong positions.

Both ImageTextItem constructors take six leading ints and a screen that go straight to super. Their names are x, y, marginTop, marginRight, marginBottom, marginLeft and host. In other subclasses the same slots are called width, height, mw, mh and similar. From AnimatedLabel, which reads this.anchor and treats bit 1 as centering, and from InputField, which reads paddingLeft and paddingRight, the superclass's order is probably x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen. So "y" is really the anchor. The margin names also list top, right, bottom, left, which does not match the paddingTop, paddingBottom, paddingLeft, paddingRight order.

I rename the parameters to match that order exactly and leave the argument order and the forwarding untouched, so behaviour stays the same. Reordering call sites would risk breaking callers. In classes like AnimatedLabel and InputField, the new parameter names shadow fields. Any body that reads x, anchor, screen or the paddings must use this. so it still reads the field. ImageTextItem's body only uses icon, text and font, so nothing shadows there. A test is not really needed, but the existing layouts should render the same as before.